The message item provider's overridden callbacks (bindView, onItemClick, onItemLongClick) take their list position as a parameter named `i`. That name says nothing. The parameter should have a name that states its meaning so the provider reads clearly. Behaviour must not change.

In CustomizeBQMessageItemProvider, the int parameter of bindView, onItemClick and onItemLongClick is the item's position in the message list, but each signature calls it `i`. bindView does not read it. It pulls the ViewHolder from the view's tag and fills the text fields through the shared helper, with "" as the default. The two click handlers are empty. So the name only costs readability, and it shows up again whenever someone adds click handling. I am renaming it to `position` in all three overrides. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are not affected.

The same cleanup applies in RongIms. The onReceived count becomes `left`, and the getUserInfo and getGroupUserInfo string arguments become `userId` and `groupId`. I keep this purely a rename and leave the empty handlers alone. No tests are needed beyond confirming that it compiles and that message items still bind as they do now.